SayHellowActivity loads the greeting target's avatar through the project's own ImageLoader wrapper, not directly through Glide. Other screens across the app are moving to Glide, and this one should match. The avatar should load with the same options it uses today.

Today the activity sets the nickname and then starts the avatar load with ImageLoader.with(this).load(headPhotoUrl).asBitmap().dontAnimate() and the rest of that chain. The chain already uses Glide's builder vocabulary, including asBitmap and dontAnimate. That suggests the unnamed ImageLoader is probably a thin front onto Glide, though I still need to confirm that its with() adds no extra behaviour, such as a default placeholder. The same swap is happening in several other activities, a custom view, a fragment and an adapter, so the goal is to drop the indirection everywhere rather than keep a wrapper nobody extends.

The change itself is small. I import com.bumptech.glide.Glide and remove the unnamed.ImageLoader import, since nothing else in this file should still reference it. Then I call Glide.with(this) and leave the rest of the chain untouched, so headPhotoUrl, asBitmap, dontAnimate and the target stay as they are. Nothing here checks headPhotoUrl before the load, so an empty URL behaves however Glide handles it. The check that matters is a compile check plus a quick manual one: the avatar should still appear with no fade-in animation.